The login and onboarding screens still cast every `findViewById` result explicitly, e.g. `(ViewPager)` and `(CirclePageIndicator)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. Remove them so the view-lookup code reads cleanly and consistently.

In this activity the splash section looks up a `ViewPager` for `R.id.vp_splash` and a `CirclePageIndicator` for `R.id.indicator`, each with a cast in front of `findViewById`. The newer generic signature of `findViewById` infers the return type from the assignment target, so the casts add nothing. The same pattern appears across several other login-related activities (the seller login, reset-password and user-info screens), so I'm cleaning them all up together rather than leaving the style mixed.

The behaviour stays the same. A wrong view type would still fail at runtime with a `ClassCastException`, just at the implicit cast instead of the explicit one. What I must confirm is that the build's compile SDK and support library actually provide the generic `findViewById`. Otherwise these assignments won't compile. I'm only removing casts, touching no logic, so no new test is needed. A normal build and a quick launch of the splash pager and indicator are enough to show nothing changed.